The loop-count limit button still does some needless work. Its constructor reads PlaybackController.registry into a local variable that nothing uses, and its value text is built with a StringBuilder helper that is heavier than needed. Both should go, and the displayed value must stay exactly the same.

In the ToggleLoopCountLimitButton constructor, PlaybackController.registry is assigned to a local LinkedList named registry. Nothing reads that variable before PlaybackController.getInstance(AppContext.context) runs. Separately, getValueText passes a fresh StringBuilder, loopCount and an empty string to StringUtils.appendToString just to turn the count into a string. The same unused registry local shows up in the other controller buttons, so this cleanup should be applied to all of them. I should also check that reading the static field has no needed side effect, such as class initialization that getInstance would not trigger anyway.

For the value text, String.valueOf(loopCount) is the simplest option. I prefer it to keeping the helper with an empty suffix. I'm assuming appendToString only appends the value and then the suffix. If it did any formatting, the output would change, so I need to confirm that. A test should pin getValueText for a typical count, and for zero or negative values if loopCount can hold them, checking it matches the plain decimal form.